The time-switch screen's label is not covered for the day part when an off-time applies to more than one day. We want a check that both day names appear in full after the time range, so a regression in the label formatting is caught.

The existing tests open WifiTimeSwitchActivity against a held 0x0702 reply and check the time range, such as "22:00~07:00", and the toggle state. Nothing checks the day names that follow the range in wifi_time_switch_tv_time_limit. I am adding a test rather than changing the activity. That means the expected text has to match what the activity's formatting already produces. I still need to look at how it maps the day bitmask to names and joins them. For a day value of 3 I expect "Fri Sat", separated from the range by " | ", but I need to confirm the bit order against that code before I fix the string.

The test holds an energy_common_ack with errCode 0 and a timer with status 0, start time 1320, end time 420 and day 3. It opens the activity through openAndAwait with the switch expected off, then reads the TextView. Using two days pins down the separator between names and that neither name is cut short. The only other change is importing assertEquals next to assertTrue.